The Room database can't be built or opened as it stands. The notice images list has no way to be stored, and callers use the DAOs as nullable, Java-style getters. Notices and owned properties should save to the local database, read back, and refresh the screens.

AppDatabase declares noticeDao and ownedPropertyDao as nullable abstract vals. Callers still reach them Java-style: PropertyService calls getOwnedPropertyDao().getAllAsync(), and NoticeService calls getNoticeDao(). The Notice entity carries an images list, and Room needs a converter before it can store that as a column. Without one registered, the Images column has nowhere to go. I'll register the existing StringListConverters with a class-level @TypeConverters annotation. I'm not going to convert inside each DAO, because a database-level converter covers every entity and query.

The DAO vals become non-null, since Room always supplies them and the nullable type only forces pointless checks. The callers move to property syntax: db.ownedPropertyDao.allAsync, db.noticeDao.allByPostFromDateAsync, and appPreferences.deviceId. The database implementation must create the Notice and OwnedProperty tables that the DAO implementations query. A Robolectric test should cover three things. Notices read back newest-first with their category and images. The Flowable emits again after deleteAndInsert. Owned properties replace each other by unitId.